The logging helper used by the fragments' response callbacks is called Logger2, a name that tells a reader nothing about its purpose. The fragments should call it by a descriptive name. Logging behaviour and the handler messages must stay exactly as they are.

In KalsarpaFragment, onFailure passes the response text to Logger2.log with the tag "Test Activity Error" and then posts a Runnable to the handler. onSuccess gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the raw response, and sends it to the handler. The same pair of calls appears in many other fragments, including HouseReportFragment, HoraFragment, PanchangFragment and NumerologyFragment. Changing the name only at the call sites is not enough. The helper class has to be renamed too, probably in a file I still need to check, and every caller has to move in the same change or the build breaks. So I'll rename it to DebugLog everywhere instead of leaving an alias.

The comment in onSuccess refers to Logger2 by name, so it changes to DebugLog as well. It still says that what and obj are set after the helper builds the message. The arguments, tags, and the value 99 stay the same, so no runtime behaviour changes. The useful checks are that the project compiles and that a search finds no remaining Logger2 references in code or comments.